Several shipping screens misbehave when the backend cannot be reached or gives no usable answer. A failed order submission still says "Your order is being processed. Thank You" and moves on as if it worked. Checking rates with an unknown city, a fractional weight or no connection can blank or break the price already shown. Receipt tracking, history and order forms opened without the city list can crash. A failed request should leave each screen usable, keep earlier results, and tell the user when an order did not go through. The amount charged, with and without a voucher, should also be covered by tests.

The shipping tests only follow the happy path. Rates, receipt tracking, history, order-online and payment each run against a live test backend and check what appears on screen. None of them stops the backend partway through or feeds a bad input. The payment test also never checks what total was actually sent. It compares dialog texts and then reads the consignee back from the history call. I am hardening the activities: PaymentActivity keeps the parsed "data" object and only reports success when it exists, and CostRatesActivity resets its ids and result before each check. This test file has to pin that behaviour down so it doesn't regress.

The cause is the same across screens. The AsyncTasks catch only JSONException in the city lookups. They call Log.e with e.getMessage(), which can be null. Then onPostExecute carries on regardless, so PaymentActivity's ConfirmOrder always toasts success and finishes. In the tests, each activity screen gets a failure tail. For rates, an unknown origin "NOWHERE", a weight of "1.5", then a stopped backend with weight "2". After all three the rates price must still read "IDR 36,000". A fresh CostRatesActivity is then clicked with no city list at all. For receipts, submitting again must leave one step row, not duplicate it, and a fresh activity after the backend stops must not crash. History gets the same fresh-activity check after stopping.

For the amount charged, I could compare dialog strings, but those are computed client-side. What matters is the backend's answer to the submission, which the app already logs under tag "HTTP" as "ConfirmOrder result {...}". So I'll add a small helper, submittedTotal. It scans ShadowLog for the last such entry and reads data.totalPrice. I'd rather not extend the history call for this, since it probably doesn't carry the total in the form I need. Taking the last matching log keeps the helper correct when one test submits several times. If nothing was logged, the JSONObject constructor fails, and that's an acceptable test failure.

I'll restructure the payment test around a payment() helper that builds the activity, fills the receiver, and presses Order. It then runs three rounds. The first has no voucher: commit from the total dialog, expect the success toast, finishing, and "228000". The second enters HEMAT10 and commits the final dialog with the positive button, where it used to be cancelled, and expects "218000". ShadowToast.reset comes between the first two rounds so waitForToast doesn't match a stale toast. The third stops the backend before committing and expects "Your order could not be processed. Please try again" with the activity not finishing. The PaymentActivity voucher handling, which now takes the code only when the field isn't blank, needs to agree with the order of these rounds.

The order-online test gains a price check and a stopped backend before commit. It expects the same failure toast and no started InvoiceActivity, so that activity's submit path has to change the same way. Its earlier successful commit asserts "218000". This still needs a look in OrderOnlineActivity2.

Finally, a new test stops the backend before OrderOnlineActivity2 and PaymentActivity are even built. It fills the receiver, weight and quantity, and presses Order on each. The order form's total must stay empty and no alert dialog may appear. That pins down that a missing city list yields no price at all, rather than a crash or a bogus figure. It needs assertNull, assertFalse and ShadowLog imports.